The restart lambda for the main drawer scaffold sends its `$$changed | 1` flags through a helper named `s0.r_2.n`, and that name says nothing. The other restart lambdas have the same problem. The call should go through Compose's named flag-update function instead, so readers can see what happens to the changed flags on recomposition.

In `CallsScreenHost`, the invoke method reads the composer and ignores the incoming int. It then calls `ComposeScreens.MainDrawerScaffold` with the captured arguments and `s0.r_2.n(this.$$changed | 1)`. The name `s0.r_2.n` gives no hint that the call is the standard step that adjusts changed flags before a composable restarts. Compose's runtime already exposes this step as `RecomposeScopeImplKt.updateChangedFlags`. I probably want to switch to it and import it, rather than rename `r_2` locally, because the runtime name is the one people already know.

The behaviour has to stay as it is. Bit 0 is still forced on, and the argument order and the ignored second parameter stay unchanged. The same swap has to happen in the sibling lambdas too: the main screen, counter label, dialogs, playback controls, screen content and `z.o0`. In those files I also drop the `s0.r_2` imports once nothing else uses them. A test should check that a captured `$$changed` of 0 reaches `MainDrawerScaffold` the same way before and after the swap.